BuddyPage's two popup menus are named chatMenu and actionMenu, but the tabs that open them are optionsTab and toolsTab. The mismatch makes it hard to tell which menu belongs to which tab. The menus should be named after their tabs, and every caller should keep working.

In BuddyPage, optionsTab opens chatMenu at the bottom left, and toolsTab opens actionMenu near the bottom right. The fields are public. The offline-messages path in OlaChatMidlet's showOfflineMessages reaches into actionMenu directly. It checks whether the last child is offlineItem, and if not it appends a SeparatorMenuItemUI followed by offlineItem. I'm renaming chatMenu to optionsMenu and actionMenu to toolsMenu so that each field matches its tab and the comment beside the listener.

Since the fields are public, every reference has to move together. That means the construction code and the onItem listener in BuddyPage, plus the four accesses in showOfflineMessages. Other classes should probably get a search for the old names too. Behaviour has to stay exactly the same. A test should pin down that the offline item is appended to the tools menu only once, even when showOfflineMessages is called repeatedly. That guard depends on the last-child equality check still pointing at the same menu.